Text table data sources treat any file path that contains "http" anywhere as a remote URL. A local file such as "reports/http_logs.txt" therefore is never resolved against the environment root and fails to load. Only real http or https URLs should bypass the root path.

Right now the method that builds the TextDataModel checks filePath.indexOf("http") != -1. If that matches, it passes filePath through as is. Otherwise it joins the path to GeneralContext.getEnvProvider().getPath() with StableUtils.pathJoin. Because the check is a substring match, any relative local path that happens to contain "http" gets treated as a URL. Examples are a folder named "http" or a file called "httpd_export.csv". Those paths then go unresolved. The comment above the check even documents the "anywhere" behaviour.

I'll tighten the condition to filePath.startsWith("http://") || filePath.startsWith("https://"), and update the comment to match. Checking the scheme prefix is the narrowest fix, and it needs no URL parsing. The test is case-sensitive, so "HTTP://..." will now be joined to the root. That does not differ from the old behaviour for upper-case schemes, and it is worth a look. Tests should cover an https URL and an http URL passing through, and a local path containing "http" getting joined to the root.